The resume list screen (ResumeHome), like the apply-record and notification screens, repeats the same boilerplate by hand. It sets the title, inflates a back button and wires it to finish(). It checks whether the user is logged on, and shows the logon view if not. It then starts a raw thread with its own progress dialog, SOAP call, data check and error logging. This copy-paste makes the screens drift apart and makes bugs hard to fix in one place. I want ResumeHome to use shared helpers for the title bar, login gating and loading data, with the same visible behaviour as today.

Today ResumeHome.onCreate sets R.id.tab_title to the my_rm_text string. It inflates back_view into tab_title_left and hooks Utils.goBack to call finish(). It creates a ProgressUtil, then calls getData() directly if Hr1288Application.isLogon is true. Otherwise it calls UserUtil.showLogonView with an inflated forjob_logon layout and an AfterLogon callback that calls getData(). getData shows the loading dialog and starts a Thread that calls Looper.prepare and builds the accountGuid parameter. It then calls Caller.doSoap against JobSeeker.asmx / ResumeArgs, dismisses the dialog, bails out if Utils.checkData rejects the result, parses with JsonUtil.getResumeData, and posts the new list to the adapter on the UI thread. Any exception dismisses the dialog and logs "加载简历:".

ApplyRecordActivity and NotifyActivity contain nearly the same block. That duplication is the real problem: three copies of the title setup, three copies of the login check, and three copies of the thread, dialog and error plumbing. Utils now has setTitleBar(activity, title), which does the tab_title, back_view and finish() wiring and returns the title TextView. It also has loadData(activity, params, service, method, OnData), documented as follows: show a progress dialog, call the service on a worker thread that has already run Looper.prepare, dismiss the dialog, then hand the data to onData; on error, dismiss and log. So ResumeHome can drop its hand-written versions.

In onCreate I replace the title and back-button code with Utils.setTitleBar(this, getText(R.string.my_rm_text)). I ignore the returned TextView because this screen never updates its title, unlike the count screens. I replace the isLogon branch with UserUtil.logonFirst(this, AfterLogon → getData()). That helper probably wraps the same check and the forjob_logon inflation, but I should confirm it calls doSome immediately when already logged on, or the list would never load for a logged-on user.

In getData I still build the accountGuid parameter on the calling thread. I then call Utils.loadData with JobSeeker.asmx / ResumeArgs. Inside onData I parse with JsonUtil.getResumeData and keep the runOnUiThread block that assigns resumes and calls notifyDataSetChanged. onData is documented as running on the worker thread, so that hop to the UI thread is still required. OnData.onData declares throws Exception, so a parse failure propagates to loadData's handler and is not swallowed here. I still need to check that loadData also applies the checkData filter for "0", "-1", empty and null responses before calling onData, since the old code did. The ProgressUtil field, Caller, Looper, Log and LayoutInflater imports then become unused and go. Hr1288Application stays for userid, and ViewGroup stays for the adapter.

Some things do change. The log line will come from loadData rather than carrying the "加载简历:" prefix with the anonymous thread class's name as its tag. The progress text is whatever loadData's default is, so I should check it matches the old "loading data" text. Hr1288Application.isLogon is no longer read in this class. Other screens follow the same pattern, so ApplyRecordActivity and NotifyActivity get the same treatment in the same change.

A test should pin down several things. When logged on, opening the screen triggers one ResumeArgs call with accountGuid set to the user id, and fills the list. When logged out, the logon view appears first and the data loads only after a successful logon. A "0" or "-1" response shows the toast and leaves the list empty. A malformed JSON response dismisses the dialog without crashing. The back button finishes the activity.